The callback adapter implements a construction interface whose name describes holding a component, while its role is constructing objects, and the adapter's `construct` behaviour plays that role. The interface needs a name that matches its purpose so callers understand what it does, and every implementor has to follow the new name.

TypedCallbackAdapter is one shared callback object that implements many interfaces. A `kind` field chooses the behaviour, and a doc comment says only onFragmentResult, construct, execute and onPopBackStackRibbonDropDown branch on it. One of those interfaces is construction.ComponentHolder, which the adapter imports beside InstanceAllocator. The name suggests something that stores a component, but the adapter's `construct` probably serves exactly this interface. I am renaming the interface in the construction package to ObjectConstructor. I rename it rather than add a second interface with an adapter, because a rename leaves one clear contract and no dead alias.

In this class, the work is limited to the import and the implements clause. The `construct` branching on `kind` and the warning about casting `target` stay as they are. The interface file itself and any other implementors or call sites that refer to ComponentHolder still need a look, and I will update them together. A compile of the whole project is the main check. A test only needs to confirm that the adapter is still an instance of the renamed type and that `construct` still dispatches by `kind`.